The all-members list screen launches the member detail screen and, on return, refreshes the list when the result is OK. It pairs launch and result check through a bare literal request code, which hides their link and invites drift. The pair should use one meaningful name.

Right now the item click handler builds an intent with the tapped position, corrected by the list's header count. It then calls startActivityForResult with the literal 1. In onActivityResult, the fragment checks for requestCode == 1 together with Activity.RESULT_OK and calls getNetData(true) to reload the members. That refresh is what keeps the list current after a member is deleted on the detail screen. The two literals have to match by hand, and nothing says what 1 means.

I'll use the DELETE_MEMBER_OK constant in both the launch and the check, so one definition ties them together. Changing the number in only one place was the other option, and that is exactly the drift I want to avoid. I still need to confirm DELETE_MEMBER_OK is defined and reachable here. Its value must not clash with other request codes this fragment uses, and it should fit the request-code range fragments accept. A test should pin down two things: returning RESULT_OK from the detail screen triggers a reload, and a cancelled return or a different request code does not.